Several UI test classes each keep private copies of the same small helpers: finding a list row's action button by its text, clicking a button in the dialog shown last, clicking a grid cell, and clicking a list item. In the gift tests alone there are four of these, and the download, goods and settings tests repeat them with small differences. The copies can drift apart, and new tests tend to grow yet another copy. I want one shared way to do these actions, available to every test, with the gift tests using it and keeping the same coverage.

Today the gift tests carry their own helpers. `row` climbs from the view showing a text up to the child of the enclosing `AbsListView`, and `rowButton` takes `R.id.btn_doTask` from that row. `clickCell` climbs until it finds a view with click listeners and calls `performClick`, which is how grid cells on 首页 and in the gift list get opened. `clickInDialog` clicks a text inside `ShadowDialog.getLatestDialog()`. To open a gift's detail, `giftDetailClaimsACode` does `performItemClick` on the row's parent list by hand. The download tests have their own `clickCell` and `rowButton`, and the goods and settings tests have their own `clickInDialog`. The goods tests also use a `goodsButton` that climbs a fixed two levels instead of climbing to the list.

The problem is duplication. None of this is specific to the gift tests, and every copy is a place where behaviour can quietly differ. The `goodsButton` variant is the clearest case: it breaks as soon as the row layout gets one level deeper.

The base class already has a general `tap` on a root view and a text. From the tail I can see, it probably walks up from the matching view, hands the click to an `AdapterView` as an item click when one encloses it, and otherwise falls back to `performClick`. That covers both grid cells and list items, so `clickCell` and the manual `performItemClick` both turn into `tap(activity.getWindow().getDecorView(), text)`. I'll check that it really walks up to a view that has a listener for grid cells before I drop `clickCell`. For the row button and the dialog click there is nothing shared yet, so I'm moving `rowButton` (the version that climbs to the `AbsListView`) and `clickInDialog` into `AppTestBase` as protected static methods. Then the gift, download, goods and settings tests can all drop their private copies, and `goodsButton` can become `rowButton`.

Edge cases: `rowButton` assumes the text sits under an `AbsListView`. If it doesn't, the climb eventually casts a non-`View` parent and fails loudly, which is fine for a test. `clickInDialog` still depends on a dialog having been shown, so callers keep waiting for it first. Once the private helpers go, the gift file's imports of `Activity`, `View` and `AbsListView` are no longer needed. `Button` stays, probably for the row-button checks. `ShadowDialog` stays because `dialogMessage` uses it.

The existing tests pin down the behaviour. Opening the game from 首页 must still land on the page whose pager switches to the 礼包 tab. Tapping a game in the gift list must still open its page. Tapping "喵喵大冒险新手礼包" must still open `DetailActivity` showing "剩余:3/3". The goods tests must still read "已过期", "已兑换" and "处理中" from the shared `rowButton`. If any of these now fails, it points to a gap in `tap`, not in the tests.